The table schemas and DAO code refer to columns by bare numeric positions in each bean's COLUMNS array. That makes the SQL hard to read and easy to break when columns are added or reordered. Columns should be referenced by meaningful names so schema and queries stay in sync.

Right now SceneActionBean builds TABLE_CREATE by concatenating COLUMNS[0] through COLUMNS[6], each with its type. Nothing in that string says which column is the device id, which is the scene delay hour or minute, and so on. Reading it means counting into the COLUMNS array. The same pattern runs through RoomDeviceBean, SceneBean and WiFiHubBean, and DatabaseDaoImpl also hardcodes the "Device" table name and the cursor indexes. If COLUMNS is ever reordered, the schema and every ContentValues put quietly point at the wrong fields.

I'll swap each literal for a named index constant, such as INDEX_ID, INDEX_DEVICE_ID, INDEX_SCENE_ID, INDEX_SCENE_DELAY_HOUR, INDEX_SCENE_DELAY_MIN, INDEX_ON_OFF_STATE and INDEX_DIM_VALUE. This keeps the existing array rather than introducing a new schema abstraction. The constants must map to the same positions, so the generated SQL stays byte-for-byte identical. A test should check that TABLE_CREATE is unchanged and that each index names the intended column.